The preference writes for the notification last-read id and the notifications sync timestamp have their storage keys crossed. Each value lands under the other's key, so reads come back wrong. Each value should be stored under its own intended key so the two stop mixing.

Right now `isStale(lastReadId)` writes the id under `notificationLastReadIdKey`. `setNotificationsSyncTimestamp(timestamp)` writes under `myFriendsLastUpdateKey`. The getter between them reads `myFriendsLastUpdateKey` with a default of 1L and maps 1 to null. So whatever reads that getter gets the sync timestamp, not the value the read-side expects. The fix is to swap the two keys. `isStale` then writes `myFriendsLastUpdateKey`, which is what the neighbouring getter reads, and the sync timestamp goes to `notificationLastReadIdKey`. The naming here is unclear (`isStale` is a setter, and the keys don't match their methods' names). I'm only correcting which key each write targets and not renaming anything, so callers elsewhere don't have to change.

Installs that already ran the old code have the values stored under swapped keys. Whether that needs a one-time migration or can just be accepted still needs a look. A test should call each writer and check that the value is read back from the expected key. It should also confirm that storing 1 still reads as null through the getter.